Callbacks and coroutine bodies across the app return the no-result value through the unclear alias `R3.m_2.a` and not the standard Kotlin `Unit` singleton. This makes the code hard to read. Every such return should use the standard `Unit` object directly, and behaviour should not change.

In UpdateStatusJob, `h` casts its arguments, builds the job through `m`, and passes `R3.m_2.a` into `o`. It then returns that same value. The end of the status-update body also returns `R3.m_2.a`. The same pattern repeats in many lambdas and actions: LanguageChangeAction, ThemeLambda, BoundCallback, RtNewsSourceProvider and others. Readers have to know that `R3.m_2.a` means "no result". I would rather write `Unit.INSTANCE` from `kotlin.Unit` and add the import.

Using the real singleton should keep identity intact, because callers probably compare against or ignore this value. I assume `R3.m_2.a` is the same object as `Unit.INSTANCE`, but that still needs a check. If it is a different object, any identity comparison elsewhere would change meaning. The change is mechanical across many files, and the remaining users still need a look. A test should confirm that `h` still returns the same value it passes to `o`, and that the status text logic is unchanged.